Rows in the downloads list never update while a download is running. The progress bar and status stay frozen until the screen is reopened. Each row should follow the download work's progress live for as long as the screen is open, so users can see that a download is advancing.

DownloadViewHolder already has an `observer` that reacts to WorkInfo updates, but nothing ever subscribes it. The init block only wires the action image's click listener. As a result, the progress and status in each row don't change while work runs. I plan to subscribe in init: get `WorkManager.getInstance(itemView.context).getWorkInfosByTagLiveData("download")` and observe it with the row's context cast to `LifecycleOwner`. I'm not keeping a separate subscription list. Tying the observer to the screen's lifecycle means LiveData removes it on destroy.

The cast assumes the adapter inflates rows with an activity context. That probably holds, but I still need to check it. The tag "download" has to match whatever the download worker sets. Recycled holders each keep one observer, which is fine. A test should start a download and confirm the row's progress and status update without reopening the screen.